The two-thread pool factory is wired to the app's own executor-factory interface. The Play Services base library asks for executors through its own hook, so this factory can't be plugged in there. It should implement the library's contract directly, keeping the fixed two-thread behaviour.

FixedThreadPoolFactory today implements the app-local ExecutorFactory through newExecutor(int, ThreadFactory, int). It ignores both size arguments and returns Executors.newFixedThreadPool(2, threadFactory), handing ownership to the caller. The factory has to be accepted by the Play Services base library, which probably only takes its own com.google.android.gms.internal.base.zal type. So I'll make the class implement that interface and override its zaa method, which has the same shape: two ints and a ThreadFactory, returning an ExecutorService. The body stays as it is. The name zaa is unclear, but the signature has to match.

I'd rather implement the library interface directly than write an adapter wrapping the old one. An adapter is an extra class for one line of behaviour. Callers that still reference ExecutorFactory or newExecutor have to be found and updated, and whatever registers this factory needs to pass it where zal is expected. A test should check that zaa returns a fresh pool of exactly two threads whatever sizes are passed, and that it uses the given ThreadFactory.